The generated view-binding classes for the main screen and the bug screen call the view-binding library through short single-letter names such as butterknife.a.c.a, butterknife.a.c.b and a listener base class butterknife.a.a with a method a. It is unclear what each call does. One overloaded name alone covers untyped lookup, typed lookup and building a list. These names are also fragile if the library dependency changes. The bindings should use the library's readable, documented helpers, while every view, message, listener and the mLabels order stay exactly as they are.

Today each binding constructor resolves its views through butterknife.a.c. The same name a is overloaded three ways. With a class argument it returns a typed view, as for mTimer, mChooser and mPrivacyWebView. Without one it returns a plain View, as for mSettingsPane, mPrivacyPane and the views that have click handlers. Called over several views, it builds mLabels. For views that need both a field and a listener, the code takes the View from c.a, casts it with c.b, and keeps it in one of the viewXxx fields. Click handlers are anonymous subclasses of butterknife.a.a that override a(View). Nobody can tell from the names which call does what. Each call only reads clearly because of the string message beside it.

The cause is that these bindings depend on library internals under names that say nothing. If the library jar in the build exposes its helpers under their normal names, probably none of these references resolve. Even if they do, a reviewer cannot check a call without looking up the library. I want each call mapped to its named counterpart in butterknife.internal. An untyped lookup becomes Utils.findRequiredView. A typed lookup becomes Utils.findRequiredViewAsType. The cast becomes Utils.castView. The list becomes Utils.listOf. The click base becomes DebouncingOnClickListener, with doClick as the override.

I considered two other ways. One is to rewrite the bindings as plain findViewById calls with casts and View.OnClickListener. That would lose the required-view check and the messages such as "field 'mThumb', method 'openVideo', and method 'openGallery'". It would also probably drop the debouncing of repeated taps that the current listener base most likely provides. The other is to delete these classes and let the annotation processor regenerate them. That is a larger change to the build. The one-to-one mapping keeps every id, message string and handler call exactly as it is. So it is the smallest change I can trust.

There are edge cases to keep. mLabels must keep its order: gravity label, swap label, hint, rate, connecting, watermark label, privacy. Any index into it depends on that. hint_chooser, rate_app and privacy are looked up twice, once for their own fields and once inside mLabels, and both references must still reach the same view. The three switches keep their CompoundButton.OnCheckedChangeListener. The long-press handler on img_thumb keeps calling openGallery. Neither needs the library base class. settings_close, privacy_close and main_home still get no field, only a stored view and a listener. One risk is that doClick carries no @Override. If I misspell it, the anonymous class does not compile, because doClick is abstract in DebouncingOnClickListener.

The same rewrite applies to BugActivity_ViewBinding and its mTitle, mBack, mHome and mSwitch bindings. Each file needs the two imports. Any other binding class in the project that uses the short names needs a look too. The unbind methods should probably stay as they are, since they clear fields and listeners without calling these helpers, but I will check.

A test should inflate each layout and bind it. It should then assert that every field is non-null and has the expected type, and that mLabels holds seven views in the stated order. It should check that mHintChooser is the same instance as the third label. Then it should perform a click on each clickable view and verify that the matching target method runs. This is what catches a doClick that calls the wrong handler. A binding against a layout with a required id missing should throw, and the message should name the field or method.